The Alipay barcode payment handler has three problems in its query, cancel and refund paths. A query for a trade that is still waiting for the buyer is never reported as "in progress": it falls through to the failure status, so callers may treat a live payment as failed. Cancel requests ignore the configured app auth token, while pay, query and refund all send it, so cancels fail for merchants who authorize through a third-party app. A refund response with no refund fee, as happens when Alipay returns an error, throws instead of being reported. All three should behave consistently and not crash.

In the query method, status "1" is set when the response code equals `AlipayStatusConstants.SUCCESS` and the trade status is TRADE_SUCCESS. Status "2" currently requires the code to equal `AlipayStatusConstants.PAYING` with trade status WAIT_BUYER_PAY. A successful trade query probably answers WAIT_BUYER_PAY under the success code, not the paying code, which belongs to the pay call itself. So that branch likely never matches, and a pending trade lands in the else branch. The fix is to check against SUCCESS in that branch, the same as the first one, and keep reading `getTradeStatus()` to tell paid from pending.

The cancel method always calls `getResponse(alipayClient, alipayRequest)`, and the existing comment admits that it skips the app auth token, unlike pay, query and refund. Those paths branch on `StringHelper.isEmpty(this.appAuthToken)` and use the three-argument `getResponse` overload when a token is set. I'll copy that exact pattern and not invent a new helper, so all four operations stay consistent. I'll also update the comment. Merchants without a token go down the same call as before.

In refund, `new BigDecimal(alipayResponse.getRefundFee())` runs whenever the response is non-null. A null refund fee throws NullPointerException and a blank one throws NumberFormatException, which loses the rest of the response (the trade number, the message) that the lines just after it would record. I'll guard it with `StringUtil.isNotBlank` and fall back to `Constants.NONE`, which I'm assuming is a BigDecimal sentinel. Its type still needs a check against `setAmount`. `setBuyerPayAmount` takes the raw string, so it can stay as is.

Tests should cover: a query with the success code and WAIT_BUYER_PAY gives status "2", and TRADE_SUCCESS still gives "1". A cancel with a configured token reaches the token overload, and one without a token reaches the plain call. A refund response with a null or blank fee sets the amount to `Constants.NONE` and still fills in the message and trade number without throwing.